Tests can only reach the admin 管理 console by going all the way through to the 审核 review screen. New store tests need to stop at the console itself and open other entries from it, such as the idle-store or function management pages, without copying the whole navigation path.

Right now `reviews(MainActivity)` does everything in one go. It makes the user an administrator with `makeAdministrator(2)`, taps 更多 and then the settings entry. It waits until `managenews_linear` becomes visible on `SettingActivity`, clicks `setting_rela10`, lands on `InformationManageActivity`, clicks `manage_rela2` and finally returns `AuditingManageActivity`. The store job test is gaining imports for `InformationManageActivity`, `FunctionManageActivity` and `UseredStoreManageActivity`, so it probably needs the console itself and not the review screen. Duplicating the administrator and settings steps there would make two copies of the same navigation that could drift apart.

I'll split the path. The steps up to the console move into a package-visible `console(MainActivity)` that returns `InformationManageActivity`, and `reviews` calls it and then taps `manage_rela2`. The behaviour of `reviews` stays the same, and the wait on the administrator check stays inside the shared part, so every caller keeps that guard. `console` doesn't throw `IOException`, which suggests none of its steps need that declaration. Existing review tests should still pass unchanged, and this refactor doesn't need a test of its own.